After entering the OTP, a teacher account lands on the student dashboard and gets only the student broadcast topics. Whether a code is asked for is up to the server, so teachers can go through this screen. They should reach the teacher dashboard and receive teacher notifications.

Right now the success path in OtpActivity stores the session and calls ApiClient.setAuthInfo with resp.userType. It then always subscribes to the "student" broadcast topics, calls initMessaging, and starts StudentDashboardActivity with NEW_TASK | CLEAR_TASK. The user type is already known at this point but is never used for routing. I assumed only students would see the OTP step, and that does not hold, because the server decides who gets a code.

My fix is small and local. When resp.userType equals "teacher", I also subscribe to the "teacher" topics and point the intent at TeacherDashboardActivity. I compare with "teacher".equals(...) so a null userType falls back to the student path. The "student" subscription stays for everyone, so teachers keep receiving those broadcasts as well. I keep the same task flags and the finish call. A test should complete OTP as a teacher and check that the next started activity is TeacherDashboardActivity, and that a student still reaches StudentDashboardActivity.